The OpenPGP decrypting stream is hard to read because many of its expressions carry casts to int that do nothing. Array lengths, masked byte values, the session-key checksum and the switch on the S2K type are all wrapped in extra int conversions, sometimes two deep. This noise hides the real logic in code that handles CFB prefixes, session keys and integrity checks. The casts should go so the code reads plainly. Behaviour must not change at all. Sibling stream classes elsewhere in the project are being tidied the same way.

The decrypting stream reads the length of a byte array, which may be null, in many places: FCFBPrefix, FProtCache, TmpKey, Key, Digest, EncryptedKey and the entity's encrypted key. Almost every place writes it as `(int)X.length`. In Java `length` is already an int, so that cast adds nothing. The same holds for the byte-unpacking expressions. `(int)TmpKey[0] & 0xff` already yields an int, and wrapping it in another `(int)(...)` before assigning it to Alg, comparing it against 211 and 20, or switching on the S2K type changes nothing.

There is no functional bug. The need is readability in code that handles the CFB prefix resync, session-key unpacking and checksum, and the modification-detection check on FProtCache. When every operand carries a cast, it is hard to see which conversions matter. So I am removing only the outermost redundant int casts and the `(int)` on `.length`.

I am deliberately leaving the inner `(int)byte & 0xff` pattern alone. Strictly that cast is also redundant, because binary numeric promotion already widens the byte. Still, it shows clearly that the byte is being read as unsigned, and removing it would widen the edit for little gain. The same goes for `(int)Checksum` inside the sum. I am stripping only wrappers that sit around something already typed int. I am not restructuring the expressions or adding a helper for the "null means zero length" idiom, because that would turn a cosmetic pass into a behavioural review.

The main edge case is the declared type of each assignment target. Dropping the outer cast on the Checksum update and on `Alg = ...` compiles only if those locals are int or wider. I believe both are, given that Checksum is compared directly to an int expression and Alg is passed to `skGetKeySize`, but I need to check the declarations. If either were a short or byte, the cast would be a real narrowing and would have to stay. The `& 0xffff` mask on Checksum keeps the value in 16-bit range either way, so the comparison against the two checksum bytes behaves the same. The switch on the S2K type still receives an int in the range 0 to 255, so its case labels stay valid. Null handling does not change: every `X == null ? 0 : X.length` guard stays as it is, only without the cast.

Other stream classes are getting the same treatment, including the authenticated-data writer, the chunked encrypting and compressing streams and the zip strong-encryption unit. There the casts around `SBUtils.min(...)` and around index arguments to `sbMove` are being dropped. That only compiles if `min` returns int for those arguments, so its overloads are worth a look, but that is the neighbouring cleanup's concern rather than this file's. Nothing else in this class depends on the casts.

For verification, the class must compile and the existing PGP decryption tests should still pass unchanged. Because nothing about arithmetic or control flow changes, a test should pin down round-trip decryption in each mode. That means public-key and passphrase-based session keys, with and without the modification-detection packet, and a tampered message that still raises "Message was tampered". I would also compare the compiled bytecode of the class before and after, expecting it to be identical, since javac emits no instruction for an int-to-int cast.